When a user opens the gift leave-message dialog on the home follow feed, it always lists the template messages from the first gift it was opened for. Later gifts show stale templates. Each time the dialog opens, it should show the templates for the current gift.

Right now the method stores `replyIndex` and builds `mGiftLeaveDialogFragment` through `GiftLeaveDialogFragment.Companion.instance(list, callback)` only when the field is null. After the first call, the cached fragment is reused, so the `list` passed on every later call is ignored. The comment even says so: the template list and callback from the first call are kept. The callback is fine to keep because it reads `replyIndex` when it fires. The stale list is the real bug.

Rebuilding every time would be simplest, but it would replace the field while a dialog is on screen, and the open instance would lose its reference. So I rebuild when the field is null or the fragment is not `isVisible()`. A visible dialog keeps its list, and any later open gets a fresh one. I'll also update the comment. A test should open the dialog for gift A, dismiss it, open it for gift B, and check that B's templates appear. It should also check that a call made while the dialog is showing does not replace it.